When a Wi-Fi scan-results broadcast arrives while Wi-Fi is switched off, the scan receiver reads the configured network list, and a real device returns null for that list in this state. The receiver then goes on to merge that list with the scan results, which probably crashes or misbehaves. Instead, a scan while Wi-Fi is disabled should quietly do nothing: no network gets enabled and the app keeps working. There should also be a test that reproduces the device behaviour so this cannot come back.

In WifiScanReceiver, on a scan-results broadcast, the code takes wifiManager.getConfiguredNetworks() and goes straight into merging that list with the scan results to build registeredScanResultList. On a device, getConfiguredNetworks returns null while Wi-Fi is disabled. Iterating over that null is the problem. Robolectric's ShadowWifiManager does not behave like a device here, which is probably why the existing tests never hit it.

The smallest fix is to turn a null list into an empty ArrayList right after the call. The rest of the method then runs unchanged, nothing matches, and nothing is switched. I prefer this to an early return because an early return would skip everything after the merge, and I have not checked whether that later code has side effects that should still happen. An empty list keeps the flow identical and only removes the failure. A short comment next to the guard explains why the null can occur.

For the test I need a shadow that acts like a device. A ShadowDisabledWifiManager extending ShadowWifiManager can override getConfiguredNetworks to return null when isWifiEnabled() is false and delegate to super otherwise, and the new test applies it through @Config(shadows = ...). The test adds an enabled "Office" network using the existing WifiListActivityTest helpers, sets matching scan results, disables Wi-Fi, sends SCAN_RESULTS_AVAILABLE_ACTION and idles the main looper. It then asserts that getLastEnabledNetwork() is null, so nothing was switched and no exception came out of the receiver. The test needs imports for List, Config, Implementation, Implements and ShadowWifiManager.